The search result callback names its constructor parameter and its local flag `z`. A reader cannot tell that one means "this is a load-more request" and the other means "the result list is non-empty". Give them descriptive names and keep the behaviour exactly the same.

In SearchResultCallback the constructor takes a boolean `z` and stores it in the field `loadMore`. The field name carries the meaning the parameter lacks. In onSuccess a second local `z` starts as true and is set to false when SearchDetailFragment.getGoodsList(fragment) has size 0. If it is still true, the callback calls showStateLayout and notifyDataSetChanged on the adapter and returns. The shared one-letter name makes the method hard to follow, and readers can confuse the two flags.

I'm renaming the parameter to `loadMore`, so the assignment becomes `this.loadMore = loadMore`, and the local to `hasGoods`. I'm keeping the existing true-then-cleared structure rather than rewriting it as a single expression, so the edit stays a pure rename with no change in logic. Callers pass the constructor argument by position, so they don't need to change. Since behaviour is identical, the existing tests should pass unchanged. If I add a test, it should check that an empty goods list does not take the notify path.